A text-to-speech page sound cannot be used at all today. Every operation on it, including creating one, throws UnsupportedOperationException. So a page that speaks a text box's text cannot be built, saved or reopened. What is wanted is a working entry that points at a text box on the page and reports that box's current text as what gets spoken. It must survive saving and loading a page, still finding the right text box after the reload even though objects get fresh IDs. This machine has no speech engine, so playback itself stays silent.

Right now TTSEntry is a stub. Its constructor, getTTS, getTextBox, setTextBoxID and setTextBoxRoot all throw. The other pieces it needs are arriving alongside it. SelectableObject gets writeKeys and readKeys, and readKeys keeps the saved "id" attribute as the transient value "xml.id" because IDs are only unique within the running process. VisualTextBox becomes a real class with text. So the entry can hold a long textBoxID plus a transient VisualCanvas root. getTTS returns the box's text, or null when there is no root or the member found is not a VisualTextBox.

Saving and reloading is the hard part. A saved ID written by toXML will not match any live getID() after a reload. I could fix references in a separate pass after the document is read. But the Reference mechanism in SelectableObject is aimed at values stored in the key tables, and this entry is an AudioEntry with its own XML. The simpler route is a transient flag, savedID, which the XML constructor sets to true. While it is set, the tree walk compares textBoxID against each node's "xml.id" transient value instead of getID(). The first successful lookup through getTextBox then rewrites textBoxID to the live ID, clears the flag and remembers the canvas as the root. setTextBoxID also clears the flag, since a caller passing an ID always means a live one.

There are some edge cases to handle. If toXML runs on a freshly loaded entry, it writes textBoxID as is. That is wrong unless the ID has first been resolved to the live box. So toXML calls getTextBox on the root first whenever a root is known. If the text box has been deleted, find returns null, and textBoxID keeps its old value and its flag. getTTS then yields null rather than stale text. The search is a recursive walk over getChildArray from the canvas, so a text box nested inside a group is still found. The XML constructor parses the "textbox" attribute with Long.parseLong. Whatever reads the page sounds and hands in the media table must also route this type through the constructor taking (XMLTag, Hashtable). That registration still needs a look.

A test should save a canvas holding a VisualTextBox and a TTSEntry, then read both back. It should check that getTTS returns the box's text, and that getTextBox rewrites textBoxID to the new box's getID(). Saving a second time should write that live ID. It should also check that a deleted box yields null, and that a box nested in a group resolves.